The movies tab's start-up tests only check the home screen: its rows, slider and slider request. Nothing checks that picking a series opens its detail with its episodes. Nothing checks that the detail's primary button matches what the server says about access. A subscribed user should see the play button. A user without a subscription should see the buy-subscription button instead. The detail should also be confirmed to ask the server about access for that title. Without this coverage, a detail screen that shows the wrong button, or ignores the server's answer, would go unnoticed.

Today the test class starts MainActivity with tokens saved for the subscribed phone. It waits for the home's text and asserts that the movie rows, the slider title and a request to "/sliders" are there. The class comment already says that picking a series opens its detail with its seasons' episodes, but no test clicks into a detail. So the primary button, which depends on the server's access answer, has no check at all. I want two tests that share one way of reaching the detail, and I will widen the class comment to mention the button.

The shared helper waits for the title "Mountain Tales" and finds its node. From that node's parent it takes the nodes of kind "Card" and clicks the first one. It notes the request count before the click and then waits for a new request matching "/movies/202". It returns the screen text once "Episode 3" appears, so the seasons' episodes have loaded before any assertion. Clicking the card through the title's parent follows the tree the UI host exposes. This is probably more reliable than clicking the title text node itself, which may not be clickable.

For the button I compare against the app's own string resources, R.string.watch and R.string.buy_subscription. I read them through RuntimeEnvironment.getApplication(), which means importing com.drariza.lornetor.R. Hard-coded labels would break whenever the wording or language changes. Each test checks that one label is present and the other is absent, so a screen showing both buttons fails. The subscribed case needs no server change. For the other case I call server.setSubscription(ApiServer.SUBSCRIBED_PHONE, 0) before the activity is built, so the very first access answer already reflects it. The exact meaning of the 0 is worth confirming in ApiServer. That second test also asserts that some request contained "/movies/202/access", which ties the button to the server's answer rather than to local state.

One edge case still needs a look. The helper returns once the episodes show, and the access answer might arrive later than the episodes. If so, the button assertions could read the screen before the access answer has been applied. I should check how the detail loads access. Waiting on the expected label instead of "Episode 3" may be needed if the timing turns out flaky.